The push message service no longer builds. Several helpers it depends on have been reworked elsewhere: the device repository, the logger, and the push event data object. The service still reaches them through the old access and method names. The push service should compile against these reworked helpers and otherwise behave exactly as it does today. That means the same device list and device status checks, the same lifecycle log lines, the same brief foreground step on newer Android versions, and the same handling of incoming push events before they are parsed.

Today the service reaches the device repository through `DeviceRepository.instance` in two places: `getPushDevices`, which reads `getDevices(true)`, and the push-eligibility check, which reads `getDeviceStatus(device)`. It logs through `Logger2.instance.print` in `onBind`, `onCreate` and `onStartCommand`. In `onStartCommand` it also keeps a local `logger` taken from `Logger2.instance` for the "PushMessageService startForeground" line. Before parsing an event it calls `data.normalize()` on the `PushEventData.Data`.

Those helpers now expose different names. The singleton accessor is `INSTANCE`, probably because the repository and logger became Kotlin-style objects. The logging call is `writeLog`, and the data preparation step is `prepare`. None of the old names resolve any more. The smallest fix is to point every call site at the new names and keep each call's arguments and position unchanged.

I could add small adapter methods on those classes that keep the old names. That would leave two names for the same thing and hide the rename from readers. Updating the call sites directly is cleaner. `PushMessageParser.instance` keeps its current name, so I leave it alone. I'm assuming `prepare` does what `normalize` did, but that still needs a look. If its semantics differ, what the parser sees changes.

The control flow around these calls must stay exactly as it is. The early null return on `msg.getData()` stays ahead of `prepare`. The "only status 1 counts" rule on the device status stays. The API 26 block still logs, calls `ForegroundHelper.startForeground(this)` and then `stopForeground(true)`, only when `isStartFromFroeground` is set. The extra keeps its current spelling, since callers pass it by that name. I'll grep the rest of the project for remaining uses of the old accessor and method names.

A test should check three things. The lifecycle methods emit their tag and messages through the new logger call. Only devices whose status is 1 are included. `prepare` runs once on non-null event data before `parse(data, false)`, and nothing runs when the data is null.